In the subject list adapter's bind method, the local variables that hold a subject's icon text and its resolved colour have names that say nothing: `str`, `str2` and `str3`. Readers cannot see which value is the icon glyph and which is the colour. This matters most at the click handler, which passes both strings to the subject listener, where a mix-up would go unnoticed. The variables should have names that describe what they hold. Behaviour stays exactly the same: the same fallback glyph, the same colour fallback, and the same arguments to the listener.

In `onBindViewHolder`, `str` starts as the fallback glyph "±". It is replaced with the item's `getSubjectIconText()` when that value is not empty. `genericColor` starts from the `generic_subject_color` resource and is replaced with the trimmed subject text colour when one is present. Both are passed to `AppUtils.applyTextStyle`. If `Color.parseColor` throws, `genericColor` is reset to "#478fcc" and the style is applied again with that colour. Next come two final copies, `str2` (the colour) and `str3` (the icon), because the anonymous `OnClickListener` can only capture effectively final locals. `onTextUpdate` receives them as `str2, str3`, so the reader has to trace back to learn that the colour comes before the icon.

The issue is naming alone. I'll rename `str` to `iconText`, `str2` to `color` and `str3` to `icon`. I keep `genericColor` as it is, since its name is already reasonably clear. `iconText` is also the name of a field on the view holder, but that field is always reached through `subjectViewHolder.iconText`, so there is no shadowing problem. I considered dropping the final copies and capturing `genericColor` directly. That doesn't work, because it is reassigned in the catch block and so is not effectively final. The same holds for `iconText`. The copies stay, with clearer names.

Order matters. The final copies are still taken after the try/catch, so `color` holds "#478fcc" whenever parsing fails, just as `str2` did before. The argument order to `onTextUpdate` stays as colour then icon. I must not swap them while renaming, and I'll check that against the listener's parameter order. Nothing else in the file refers to the old names, and the locals aren't visible outside the method, so no other file needs to change.

A test would bind an item with empty icon text and an unparseable colour string. Clicking the container should make the listener receive "#478fcc" and "±" in that order. A second case with a valid colour and custom icon text should pass both through unchanged.